When cancelling ("anular") a service order fails, for example because the database edit throws, the order object in memory still shows ANULADO even though nothing was saved. The form then shows a wrong state. A failed cancellation should leave the order's state as it was.

Right now, once the user confirms with "si", the handler calls orden.setEstado(TipoEstadoOpe.ANULADO) before it builds the OrdenesServicioJpaController and persists. If anything in the try block throws, the catch only logs the error and shows "No se pudo anular la orden." The entity keeps the ANULADO state. inicializarDatos() runs only on success, so the in-memory orden, and probably whatever table or model still holds it, now disagrees with the database. A retry or a later save of that same object could even write ANULADO by accident.

The simplest fix is to capture the state before the try and put it back in the catch. I could move setEstado after the persistence call, but the JPA edit needs the new state on the entity. I could reload the entity from the database instead, but that costs more than one field. A test should force the controller to throw and then check that orden.getEstado() still equals the original value.